The lifecycle notifier does not match the typed monitor contract that the other SDK monitors (connectivity, idle analytics) are moving to. It takes a clock of an unrelated type and exposes its kind as a property. Removal accepts any generic sink and casts it, so a wrong listener fails only at runtime. Its method names differ from the other monitors. Callers also cannot start lifecycle observation through it, ask whether the app is in the foreground, or trigger the foreground path directly. Align it with the shared monitor interface so all monitors can be handled the same way.

Today LifeCycleEventNotifier is built with a Defaults clock and overrides a `type` property. Its unregister override takes a ValueSink and casts it to LifeCycleListener before delegating to the typed unregister. Listeners are added through `register` and torn down through `clear`. `clear` empties the synchronized set and removes `lifecycleObserver` from ProcessLifecycleOwner. ON_RESUME goes to a private `onResume`, which sets `inForeground` and may notify. Listeners receive events through `onLifeCycleEvent`.

The problem is a contract mismatch. The connectivity and idle analytics monitors are moving to the same shape: `getType()`, `addListener`, `removeListener` and `clearListeners`, all typed to their own listener, with no casting. LifeCycleMonitor probably follows the same pattern and also asks for `start`, `isInForeground` and `onForeground`. The cast in unregister is the clearest symptom. Passing the wrong sink compiles and then throws. With a typed `removeListener(LifeCycleListener)` that mistake is caught by the compiler.

I'll keep the change narrow and rename rather than rewrite. `removeListener` delegates to the existing typed unregister. `addListener` keeps the body of `register`, including the synchronized block and the rule that replay happens only when `add` returns true and `lastLifeCycleEvent` is non-null. `clearListeners` keeps the old `clear` body. `onResume` becomes the public `onForeground` override, so the observer and outside callers share one path. `isInForeground` just returns the field. For `start`, I'll hand the notifier to a small helper that registers the observer on the main thread, and the doc comment will say events arrive from that point on. I'd rather not call ProcessLifecycleOwner inline from an arbitrary thread. The clock becomes ServerClock, the same type the connectivity monitor takes.

Several edge cases need care. Because `onForeground` is now callable from outside, it can run off the main thread. `inForeground` is a plain var, so that deserves a later look. Calling `start` twice probably just re-adds the same observer, which Android tolerates, but I should confirm the helper does that. Something probably registers `lifecycleObserver` today outside this class. If so, that registration has to go, or events could be observed twice; this still needs checking. The notify loop still iterates a copy and sets `lastLifeCycleEvent` only after all listeners have run. A listener that registers during notification therefore does not get that same event replayed.

Other code has to follow. LifeCycleListener needs an `accept` method in place of `onLifeCycleEvent`, and every implementor must be renamed. Whoever constructs the notifier must pass a ServerClock. Callers of `register`, `clear`, the `type` property and the ValueSink unregister must switch to the new names. LifeCycleMonitor itself must declare the new members. The lookup that dispatches by ActivityType should then work across monitors without casts.

Tests should pin down several behaviours. A listener added after an event receives exactly one replay through `accept`. Adding the same listener twice does not replay again. `removeListener` stops delivery. `clearListeners` empties the set and removes the observer. `onForeground` sets `isInForeground` to true, and ON_PAUSE sets it back to false. `getType` returns LIFECYCLE.